Re-editing an existing auction in the publish screen is unreliable. When the form is filled from a saved auction, the start and end times appear but are not treated as set, so resubmitting can fail or lose them. A second attempt after a failed upload may not restart from the first picture. Mixing already-uploaded pictures with new ones can crash. Editing and resubmitting an auction should work end to end.

When PublishAuctionActivity fills its views from an existing auction, it writes the formatted start and end times into startTimeView and endTimeView as text only. The submit path probably reads the chosen timestamps from each view's tag, which is presumably set by the time pickers, so a prefilled auction looks complete but carries no timestamp. The fix is to also store getStartTime() and getEndTime() as the tags, guarded by the same "> 0" checks the text uses. Then a never-set time stays untagged and validation can still catch it. Parsing the displayed text back into a timestamp would be fragile and would drop anything finer than minutes, so I'm not doing that.

Before calling upload() from the submit branch, I reset uploadIndex to 0. Otherwise a retry after a partial or failed run continues from a stale index. In containsPic, pictures that came from the server probably have no local directory, so calling pic.getLocalDir().equals(...) throws. I'll add a null check on the list entry's local dir so those entries simply don't match. Tests should cover: an edited auction submitting with its original times, a retry re-uploading from the first image, and containsPic returning false when an entry has a null local dir.